The telemetry tests break once other app code also writes to the offline log or sends telemetry. One test expects the day's offline log file to hold exactly one entry, and the next test counts log files. The sign-in test takes the first record it receives and assumes it is the login timing. Requests started by one test can also finish during the next one. The tests should check only the entries and records they care about, whatever else the app logs, and each test should finish its own network traffic so the tests don't affect each other.

Right now the offline-log test reads the whole day's file and decrypts it as one entry, then compares it with the log that failed. That only works while the failed app log is the only thing written that day. The comment I'm adding notes that at 7 o'clock the hot update logs its patch request too. So the file can hold several entries, one per line. Decrypting the whole file as one string then fails, or gives back the wrong entry. The refusal test has the same weakness: it asserts zero and then one offline log file. Any unrelated failed log written to the folder throws those counts off.

The fix is to stop counting files and bytes and look for the specific message. For the refusal test I'll add a small helper, `kept(message)`. It goes through every file from `offlineLogs()`, treating a null listing as empty. It splits each file on newlines, skips blank lines, decrypts each trimmed line with `DESUtil.decrypt2`, and checks whether the text contains the message. The test then asserts that "打卡成功" is not kept and "打卡失败" is. That states the real rule, that only a refused log is stored. It no longer depends on how many files exist. The upload test still asserts there is one file for the day, because the file-per-day rule matters there. Inside that file, though, I pick out the line whose decrypted text contains "天气接口超时", assert that I found it, and compare that line's decrypted JSON with the log. I could have sorted entries by position, but the order of entries from other writers is not something I control, so matching on content is safer.

The sign-in test takes the first "/record/save" request and assumes it is the login timing. The comment I'm adding says the sign-in's own app logs may fail and be reported first. So I'll keep taking records until one has interfaceType "login". I stop if `server.take` returns null, and assert a login record was found, with a message that says the sign-in timing is reported. This assumes `take` returns null when nothing more arrives instead of blocking forever; I should check that in the test server. The existing checks on the login record and the later failed record stay as they are.

The tests also leak requests into each other. Work the sign-in started, and the usage report in the last test, can still be in flight when the next test begins. That shifts counts and consumes canned replies meant for later tests. I'll call `OfficeServer.settle()` in the sign-in test's finally block, before the record-server property is restored. I'll also call it at the end of the module-usage test. Running it in finally means a failed assertion still drains the traffic. Settling before restoring the property probably matters too, since late requests could otherwise go to a different server.

The tests should then pin down the following. A refused log shows up among the decrypted entries and an accepted one does not. The weather-timeout entry round-trips exactly, even with other entries in the same file. The login timing record is found whatever arrives before it. No test leaves requests pending for the next one.